The init-gate and init-refused tests each carry an identical private helper that registers a status listener, initialises the SDK and waits for onSDKInitialized. New promotion tests need the same waiting, and the 10-second wait is too short for them. Share the helper and lengthen the wait.

Today XplodeInitGateTest and XplodeInitRefusedTest each define a private initialize(app, secret). It adds a SimpleXplodeListener whose onSDKInitialized appends to the test's own initialized list. It then calls Xplode.initialize with StandInServer.DEFAULT_HANDLE and the given secret, and calls SdkTestSupport.runUntil until that list is non-empty. The helper reaches into a field of the enclosing test, so moving it into SdkTestSupport means passing the List<Boolean> in explicitly. Each test then calls SdkTestSupport.initialize(app, secret, initialized), and the asserts on that list stay as they are.

runUntil loops 400 times with 25 ms sleeps, about 10 s. The new promotion tests wait on a launch preload and inflate an interstitial with native graphics, which probably takes longer. I am raising the bound to 2400 iterations, about 60 s, and fixing the javadoc to match. It is only an upper bound, so fast tests are not slowed. The gate test still has to see List.of(false) and isInitialized() false, and the refused test still has to see exactly one app_start request.